The matching screen's observers copy their owning field into a local variable at the top of onChanged before using it. The copy adds noise and makes small handlers harder to read. I want these handlers to use the field directly, with behaviour left exactly as it is.

In MatchingStateObserver.onChanged, the first statement copies this.activity into a local named matchingActivity. Each branch then reads matchingActivity.binding to set ivState and tvState. States 0, 1 and 2 each get their own drawable and string. A null state or any other value leaves the views untouched. The sibling observers do the same: MatchingAreaObserver, MatchListObserver and MatchGenderObserver copy the activity field, and MatchTimerObserver copies its binding. The copy is never reassigned or needed, so it only lengthens each method.

I'll delete the local and read activity.binding directly in the three branches. The branch order, the drawables, the strings and the null handling all stay the same. The field is read on every branch exactly as the local was, so the result is the same. I'll make the same edit in the other observers so they stay consistent. A test should pin down that each state 0–2 still sets the expected icon and label, and that null or other values change nothing.